The checkup tooltip and Elvino operation screens no longer build. Several small wrapper classes call composables such as BalloonTooltip, TooltipView, CheckupElvinoOperationItem and the preview functions by passing a Composer and change flags by hand. Those composables are private to their own files, so the wrappers cannot reach them at all. The screens, tooltips and previews need to compile and render again through normal Compose calls, with the same behaviour as before.

Right now each of the six Lambda wrappers, for example BalloonTooltipLambda, TooltipViewLambda and CheckupElvinoOperationItemLambda, implements (Composer, Int) -> Unit. Its invoke calls the target with an explicit composer and updateChangedFlags(changed or 1). IconWithTooltipContent goes further. It checks `dirty and 0xb == 2` with composer.skipping, calls skipToGroupEnd, emits trace events, and forwards `flags and 0xe` to TooltipView. Source code cannot pass a Composer into a @Composable like that, because the compiler plugin owns that parameter. On top of that, every target is declared private in another file. So this fails in two ways at once.

My fix is to make each wrapper a plain class with a @Composable operator fun invoke() that calls the target directly, for example TooltipView(text) or CheckupElvinoOperationItem(item). I also widen the targets from private to internal, both the Elvino ones and IconWithTooltip and TooltipView(text). That way the wrappers in checkup.common and prineria.ui.tooltip can see them without the functions becoming part of any public API. Keeping the manual skip and trace logic is not an option, since the compiler plugin already generates it. The `changed` and `flags` fields then go unused, and the KDoc about forcing recomposition no longer describes what happens. I should look again at whether those fields stay. CheckupElvinoOperationItemLambda now imports ScopeRoomInfo2 aliased as ElvinoItem, while CheckupElvinoOperationItem takes ScopeRoomInfo, and I still need to check that those types line up. A test should confirm that the module compiles, that the previews render, and that the balloon shows the tooltip text.